The YouTube player callbacks in YoutubeViewHolder use meaningless parameter names such as `b` and `i`. It is hard to tell what each one means, for example whether the player was restored, whether it is fullscreen, or what the seek target is. Anyone reading the fullscreen back-button handling has to look up the API signature to follow the logic. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In YoutubeViewHolder, the anonymous listeners passed to the YouTube player API use the placeholder names `b` and `i`. In onInitializationSuccess the boolean `b` is passed straight into setupPlayer. In onFullscreen, `b` decides whether an OnBackPressedListener is installed on the hosting activity when the context is an OnBackButtonHook. onBuffering and onSeekTo have empty bodies but also use `b` and `i`. The logic is right. The readability problem is worst in onFullscreen, where `if (b)` hides the fact that it means "entering fullscreen".

I'll rename each parameter after what the API reports. The init boolean becomes `wasRestored`, the fullscreen flag `isFullscreen`, the buffering flag `isBuffering`, and the seek position `newPositionMillis`. The type is an int and I'm assuming the API reports milliseconds; I should check that against the API docs before settling on the name. Adding comments instead would leave the bare `b` at every use site, so renaming is the better fix. Parameter names in anonymous overrides don't affect the override contract, so nothing outside these methods changes. I still need to update every reference inside each body, namely the setupPlayer call and the fullscreen condition, so no stale `b` remains.

There is no behaviour change and so no new behaviour to test. A successful compile shows that every use was renamed. Existing tests, if any, should still pass. If I wanted to pin something down, a useful check would be that entering fullscreen installs the back-button listener and leaving it clears it, exactly as before.